In the contacts screen, tapping the message option on a device with no messaging app, such as a tablet, crashes the app. It should show a short notice saying no messaging app is installed, and the existing sms: handoff should keep working on phones.

Right now, ContattiFragment's onClick builds an ACTION_VIEW intent with an sms: URI made from the sms_contatti resource and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. I wrap the call in a try/catch for that exception and show a short Toast instead. I prefer this to checking resolveActivity first because the catch also covers the case where the resolver answers differently from the real launch, and the normal path stays as it is.

In DrawerScreensTest, the existing assertions on the started intent's action and data stay. I add a second click on loMessage after turning on checkActivities(true) on the Robolectric application shadow, so the unresolved intent throws the way it would on a real device. Then I assert that ShadowToast's latest text equals "There are no messaging apps installed."